The splash screen's permission prompt for READ_PHONE_STATE goes through `d(...)` on `RxPermissions`, a call whose purpose is unclear. It should go through the library's ordinary permission request, so the user sees the dialog and the splash flow continues afterwards.

In both branches of the permission-state switch, case 1 and the later branch that builds `RxPermissions` from `me`, `SplashActivity1` creates an `RxPermissions`, turns on logging, and calls `d(Manifest.permission.READ_PHONE_STATE)`. It then subscribes and, in the callback, stores `PERMISSION_STATE_KEY` as 2 and calls `startSplash()`. The name `d` says nothing about what it does. The library's public entry point for asking for permissions is `request(...)`, which returns an observable that emits the grant result. I'm switching both call sites to `request`. The subscriber and the state update stay exactly as they are. `requestEach` would emit one `Permission` per name, but with a single permission that adds nothing, and the callback ignores the value anyway.

The sibling `SplashActivity` has the same pattern, with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, so it gets the same fix. Other callers of `d(` across the project probably exist and still need a look. Because the callback runs on both grant and denial, `startSplash()` still runs either way. A test should check that after the prompt resolves, the stored state is 2 and the splash proceeds.